The emulator test helper can only walk a new account all the way into the default city, so tests have no way to stop on the city board and choose another area. They also cannot bring a second player into the same city, or read the text of the message box on top of the screen. We need these capabilities to write multi-player city tests and error-path tests, such as checking that logging in with no server running shows the connect-failed text.

Today enterCity starts the MIDlet on the given port and goes through the login menu, name entry and character creation. It then waits until Game.currentScreen is the BoardScreen singleton, presses FIRE and waits for CityScreen. Because it always presses FIRE on the board, no test can stop there. I'll split it. The front half becomes a board-only entry point, and enterCity keeps its current behaviour by calling that and then doing the FIRE plus the city wait. I'm also loosening the board wait to an instanceof BoardScreen check rather than identity with getInstance(). The board screen reached this way is probably not always that exact singleton, and an instanceof check covers either case.

For a second player I'd rather not add a second emulator. A FakeClient can log in and send op 50 with the city type and kind that CityScreen currently holds, followed by two zero shorts. It then waits for the op 50 reply, so it lands on the same map as the MIDlet's player. That assumes CityScreen.cityType and cityKind are already set by the time a test calls this, so it belongs after enterCity.

Reading a dialog's text has no public accessor. I'll fetch PopupMenu's private title field by reflection and return null when Game.dialog is null, so wait conditions can poll it safely. The first consumer is a connect-failed test. It binds a free port and closes it, logs in against that port, expects Strings.connectFailed, then presses FIRE. It then checks that the dialog is gone and the login menu is still showing.